The static helpers that build a report's file name and mail subject take their argument under odd names, `$this$buildReportFileName` and `$this$buildSubject`. These names are hard to read and look out of place in ordinary Java. We want the parameter named plainly, as the report it is, so the methods read cleanly. Naming and subject output must stay exactly as they are: same plate sanitizing, same fallback labels, same date formats.

Both `buildReportFileName` and `buildSubject` take a `ParsedReport`, but the parameter has an unclear dollar-laden name, and every use inside repeats it. In `buildReportFileName` it is read three times. The first read gets `getLicensePlate()` for sanitizing. The second checks `getStatus()` against `ReportStatus.Draft` to choose between "Draft" and "Report" when the trimmed plate is empty. The third calls `getOccurredAt()` to format the date into "BLPG-Report-…". `buildSubject` uses it once, for the date in the subject line. This is purely a readability problem. The logic is fine, so I rename the parameter to `report` and touch nothing else.

A Java parameter name is not part of the method's signature for callers. Call sites keep compiling, so nothing else needs updating. Related classes are getting similar tidying, such as dropped redundant casts in serializers and clearer class names, but those are separate. I leave the sanitizer, the hyphen trimming, the `MAX_PLATE` cut and the format objects alone, so the output cannot shift. To pin that down, a test should feed the documented example of a sanitized plate "--AB-12--" and expect "BLPG-Report-" plus the eight-digit date plus "-AB-12". It should also use an empty plate with Draft status, expecting the "Draft" fallback, and another status, expecting "Report". A third test should check that the subject starts with "Bicycle incident report — " followed by the formatted date.